The network code calls the HTTP client through unclear single-letter names (t, v, x, and calls like a, g, f, c), which makes it hard to read and maintain. It should use the HTTP library's normal public API names, behaving exactly as before.

Right now fetchJson builds a client of type t and a request of type v via v.a_2().a(url).a(). It executes the call with http.a(req).a() and reads the body with res.g().f(). Then it checks res.c() against 200 and returns null when the status differs. I read these as OkHttpClient, Request.Builder with url and build, newCall followed by execute, body().string(), and code(). The new names must map onto those same calls, so I am only renaming and not changing logic. The order matters: the body is read and logged before the status check, so error bodies still reach the debug log. Because string() consumes the body, it must still be read only once.

The same cleanup has to happen elsewhere. DownloadGcmTaskService keeps an HTTP client field. The notification code uses builder, task-stack and drawable helpers from the support library, and NetworkManager sends a local broadcast. Those all need the readable support-library names, and any remaining call sites still need a look. A test should check three things: a 200 response with a JSON body gives a parsed object, a non-200 response gives null, and the response body is logged in both cases.